BaseApplication is hard to read because it relies on helpers with unclear names. The process name comes from `c.a_2.F`, it is compared to the package name with `c.a_2.e`, and it is null-checked with `c.a_2.l`. The lifecycle singleton is reached through a separate holder class, and the activity stack sits behind a field called `instance`. There is also an unused import. The same unclear helper appears across other app classes. I want this code to read plainly, with descriptive names and standard Kotlin runtime checks, and with no change in behaviour.

Today `BaseApplication` gets its `LifecycleState` from `LifecycleStateHolder.instance`. `currentActivity()` reads `LifecycleState.activityStack.instance` and returns null when that stack is empty. `onCreate()` initialises `AppUtil`, then gets the current process name through `c.a_2.F(this)`. If `c.a_2.e` finds that name equal to `getPackageName()`, it runs the main-process path. Otherwise it calls `c.a_2.l(currentProcessName, "processName")`. None of these names tell a reader what they do. That matters most in `onCreate`, which decides whether main-process setup runs in this process at all.

I'll use Kotlin's `Intrinsics` directly, because other classes such as `ActivityTracker`, `ContextHolder`, `FactoryWrapper` and `BaseActivity` are moving the same way. The calls become `Intrinsics.areEqual` for the process check and `Intrinsics.checkNotNullParameter` for the null check. The process-name lookup moves onto `AppUtil` under a descriptive name, since `AppUtil` already handles application setup. The lifecycle singleton should be reached through `LifecycleState` itself rather than a separate holder class. Its stack field should be called `activities`, so `LifecycleState` and anything else that reads that field have to change with it, and that still needs a look. The unused `EmptyStringMapper` import can go.

The risk is a quiet change in behaviour. The new process-name helper must return exactly what `c.a_2.F` returned, including any null case. `areEqual` treats null safely, so a null name takes the secondary-process branch. There `checkNotNullParameter` would throw, and I need to confirm `c.a_2.l` did the same. The singleton must also stay the same object that the rest of the app uses. A test should pin three things down. `onCreate` takes the main-process path only when the process name equals the package name. `currentActivity()` returns null for an empty stack and the tracked activity otherwise. `lifecycleState` is the shared instance.